The dashboard's drawer can't be exercised under Robolectric. Tapping the menu button starts the slide-in, but the drawer never finishes opening, so tests cannot reach the drawer items. Tests need a dependable way to open the drawer from any dashboard screen.

Right now AppTest offers login() and helpers such as click() and shown(), but nothing that opens the navigation drawer. Tapping R.id.ivMenu on the current fragment's view probably calls openDrawer on the DrawerLayout with animation. DrawerLayout's slide is moved along by its ViewDragHelper when computeScroll is called during drawing. Robolectric never draws frames on its own, so only idling the looper leaves the drawer stuck partway, and isDrawerOpen never turns true.

I'll add a static openDrawer(DashboardActivity) helper. It taps the menu, then loops: advance the main looper by 16 ms, draw the DrawerLayout into a bitmap-backed Canvas, and stop as soon as isDrawerOpen(GravityCompat.START) is true or after 100 frames. A final assertTrue with "drawer not open" turns a hang into a clear failure. I prefer this to calling openDrawer(…, false) directly because it goes through the real menu handler. Drawer tests in DashboardTest should use this helper.